Tapping the cart icon in the options menu on account screens such as Change password should open the cart exactly once. Today that tap is not checked on these screens, so a tap that opens no cart, or two carts, could go unnoticed. This test should verify it.

In AccountTest, the flow opens the options menu and checks the user name. It then launches ChangePwd and goes straight to typing into the password fields. Nothing here taps the cart icon. A tap arriving as a real touch down/up, rather than performClick, is probably where a double launch or a missed launch would show up, for example when both a touch listener and a click listener fire. The shared base class is gaining a tapCartIcon helper. It empties the queue of started activities, sends a touch to cart_image_view, and returns the class names started since then.

I'll call it on the ChangePwd screen and also on the menu activity, asserting each returns exactly List.of(Cart.class.getName()). That pins down "opens one cart", not merely "opens a cart". This needs imports for Cart and java.util.List. Other tests get the same check on their own screens, and the app code behind the icon may still need a look so that a single tap starts the cart once.